The contact backup service starts an auto-backup checker that loops forever, polling about every five seconds, even after the service itself is destroyed. It keeps running in the background, wasting work and touching a dead service. The checker should stop promptly when the service goes away, including if it is waiting at the time.

Right now autoContactBackup hands ThreadManager a runnable that spins in while (true). The comment says it runs for the life of the process and checks roughly every five seconds. Nothing ties it to the service lifecycle, so once Android destroys ContactBackupServiceImpl the loop keeps polling lastContactFileItem, reloading cloud contacts and calling updateInfo on a service that no longer exists. I'll add a volatile flag that onDestroy sets and that the loop condition checks. Volatile is enough because only one writer flips it once. The loop probably waits on lock between checks, so onDestroy also takes lock and calls notify, which wakes the thread at once instead of after the next timeout. That relies on the wait being on that same lock object, which I still need to confirm further down the loop body.

While I'm in here, the loop reads lastContactFileItem twice, once for the null check and once for exist(). Another thread can reassign that field between the two reads, so I'll copy it into a local first. onDestroy must still call super.onDestroy.

A test should start the service, destroy it, and check that the loop thread exits soon and never reloads the cloud list afterwards.